The class that supplies the auth header to repositories has an unreadable name, `j0_2`, in `androidx.compose.ui.platform`. Tests and the view model wiring construct it by that name, which makes it hard to tell what the object is for. It should be renamed to something that says what it does, `AuthHeaderProvider`, and every caller should use the new name. Behaviour must not change.

Right now this troubleshoot test builds `LearnVideoRepository` and `MaskInformationRepository` with `new j0_2(prefs)` as one argument. The other learn, mask, FAQ and goals tests do the same, and so does the DI wiring in `app.di`. The name tells a reader nothing. From the way it is used, taking `AppPreferences` from a signed-in session and being passed to every remote data source, it probably supplies the authorization header for requests. I'm renaming the class to `AuthHeaderProvider` in the same package. I considered adding a named wrapper or subclass instead, but that would leave two names for one thing, so a plain rename is cleaner.

Since this is a pure rename, the constructor signature taking `prefs` stays the same. Each call site only needs its import and its `new` expression updated. I still need to search the whole project for leftover references to `j0_2`, including the DI component and any reflection or string uses, so nothing still points at the old name. The existing tests, such as this one with `TroubleshootViewModel`, should keep passing once their imports and `new` expressions are updated. That shows the rename doesn't alter how authenticated requests reach the backend server.